The upload helpers in the HTTP utility class use names that say nothing about what they hold or do. In the single-file image upload the local File is called buttonImg, though it can be any image. The multi-file upload calls its multipart builder bu. The method that uploads a whole file into an existing upload token is called uploadVideo2, which hides what it is for. This is a cleanup with no change in behaviour: give these descriptive names so the code reads clearly, and update callers such as ShareVideoActivity.

Right now the single-path uploadImage builds a File named buttonImg from the path. It logs its length and notes in a comment that a missing path logs 0B while the request is still queued. It then wraps the file in an octet-stream RequestBody and puts buttonImg.getName() into the Content-Disposition filename. Nothing ties this method to buttons, so the name is misleading. The list-based uploadImage builds parts on a MultipartBuilder called bu and later posts bu.build(). The method uploadVideo2 takes a tokenId and a path and, per its doc comment, uploads a whole file into an upload token created earlier. The "2" suffix tells a reader nothing about that.

I am keeping this a pure rename. I will not touch the logging, the 0B behaviour, the multipart headers or the URL built from Const.HOST, method and Config.ks. Mixing behaviour fixes into a rename would make it harder to check. The locals become imageFile and builder. Those are plain and match names already used nearby, such as videoFile and requestBody. uploadVideo2 becomes uploadVideoToToken, which says what sets it apart from a plain video upload. A doc comment alone could explain the method, but every call site would still read as uploadVideo2, so renaming is better.

The local renames need nothing outside their methods. The public method rename does. ShareVideoActivity's uploadVideo(tokenId) calls it and must be updated. I will also search the project for any other reference to uploadVideo2, including reflection or string lookups, and I will probably find none. There is no new behaviour to test. The check is that the project compiles and that an image upload and a token video upload still send the same multipart request with the same filename as before.